Several places pass bare integer literals where an SDK or framework constant exists. Two are the permission-denied toasts for camera and microphone in the translation fragment, which use a duration of 0. Readers have to work out what these numbers mean. The calls should state their intent by name while behaving exactly as they do now.

In Baidu_transFragment, the deniedOnce callbacks for the camera and recorder permissions call Toast.makeText with a literal 0 as the duration. A comment already explains that 0 means Toast.LENGTH_SHORT. That comment is a sign the literal is unclear. The same problem shows up in the share code elsewhere, where setShareType(4) is meant to be Platform.SHARE_WEBPAGE. I want each of these to name its constant so the intent is plain and lint stops flagging the int duration.

Toast.LENGTH_SHORT is 0, so using the constant changes no behaviour. Only the two deniedOnce toasts need it. The toast messages stay the same. I could also delete the comment now that it restates the code, but I'll leave it for this small change. Nothing here needs a new test. A quick manual check that denying each permission still shows a short toast is enough.